Email validation across the login, registration, password-recovery and account-binding screens goes through a helper named `ag` with a method named `k`. Neither name says what it does, so readers of those screens cannot tell that an email-format check is happening. The helper should have a descriptive name, and the email check should read as one, at every call site.

In this login activity, the combineLatest over the email and password text streams enables the login button only when `ag.k(emailText)` holds and the password is non-empty and 6 to 12 characters long. Both the code and its comment name the check `ag.k`, which tells a reader nothing. The same opaque call guards the email paths in the password-recovery fragment, the register fragment, the new-version login, register and find-password activities, the email registration activity and the bind-account screen. I am renaming the class to `RxRegTool` and the method to `isEmail`, rather than adding a descriptively named wrapper next to `ag`. A wrapper would leave two names for one check, and the old one would keep spreading.

Other methods on the class, such as `d` for phone input and `e` for mobile numbers, keep their short names for now. They only need the class reference updated, which has to happen everywhere `ag` is imported, including files I am not touching otherwise. Comments that mention `ag.k` or `ag.d` need the same update. Behaviour should not change: a test should pin down that the button stays disabled at 5 characters, enables at 6 and 12, and disables again at 13, exactly as before.